In the main fragment binding, the card command and the tag clearing still go to the app level text. The base binding now passes a different view in that position, the title. As a result the card click ends up on the wrong label. The title should trigger the card command.

Right now the binding clears the tag on textAppLevel. When dirtyFlags & 0x3 is set, it wires textAppLevel to CardCommandAction, the same command as layoutCardOne. The FragmentMainBase constructor has been reworked. Its first TextView parameter is now textTitle, and textAppLevel has moved later in the list, next to textAppName and textFileSize. textSubtitle and textFileCount are gone, replaced by textFileSize and layoutTopView. So the view that carries the binding expression is now the field textTitle.

Both fields exist on the base class, so the current code still compiles. The card command would just land silently on whatever view is now assigned to textAppLevel. I am switching both the setTag(null) call and the setClickAction call to textTitle. I am also making the comment describe the label by its slot rather than by an old name. The btnMenu, imageAppIcon and layoutCardOne bindings keep their commands. I still need to check that the super call here passes the bindings array entries in the new parameter order, probably the case. I also need to check that TranslateActivityBindingImpl's renames, textOut, textSource and layoutTitle, match its own base class.

A test should click the title and assert that the card command fires, and check that the app level text no longer does. It should also check that the title's tag is null after binding.